The events screen code has collected a lot of lint noise. It casts the results of findViewById even though the method is generic under the current support library. It creates temporary locals only to return them or to call one method on them. onBindViewHolder ends with a useless return. The timestamp is boxed as a Long for no reason. None of this is a bug, but it clutters the fragment and hides real warnings. The fragment should read cleanly and match the tidy-up being done across the other fragments, with no change in behaviour.

Today EventsFragment casts each findViewById result. In onCreateView that covers the Toolbar and DrawerLayout taken from the activity and the RecyclerView taken from the inflated view. EventHolder's constructor does the same for the two ImageViews and two TextViews. Since findViewById became generic in the support library this project uses, these casts are redundant. The compiler infers the type from the field being assigned, so dropping the casts leaves the types unchanged. I should still confirm that every field is declared with the concrete view type, because inference only works if the assignment target is specific.

A few other spots carry the same kind of noise. newInstance stores the new fragment in a local and returns it. onCreateViewHolder does the same with the EventHolder. onCreateOptionsMenu creates six MenuItem locals such as done_btn and delete_btn, each used once for setVisible. Each of these can become a single expression with no change in meaning. onBindViewHolder ends with a bare return in a void method, which can go. bindHolder parses the timestamp into a boxed Long and then multiplies it by 1000. A primitive long removes the boxing and unboxing, and Long.parseLong already returns a primitive.

I am keeping the style the code already uses rather than reworking anything. For example, I could go further and fetch the inflater with LayoutInflater.from(parent.getContext()), or replace the SimpleDateFormat built on every bind. Those choices affect behaviour or locale handling, though, and they belong in a separate change. The same goes for the inflate call that passes null as the parent. Here the goal is only to clear the lint hints, and to do the same in DeviceListFragment, DeviceScheduleFragment and WifiScanFragment, which have the same cast, temporary-variable and redundant-check patterns.

On edge cases, the menu chaining still throws a NullPointerException if an id is missing from toolbar_menu, just as the locals did. This is not a new risk, but it shows the menu resource must keep all six ids. Turning Long into long does not change parsing: a malformed or null entry in dates still throws from parseLong as before. The time*1000 multiplication stays in long arithmetic either way. Removing the casts means a layout that puts the wrong widget under an id now fails on the implicit cast at the assignment rather than on an explicit one. The failure mode is the same.

No other code needs to change, because the public API stays as it is. newInstance, the adapter and holder signatures, and the menu visibility behaviour are unchanged. I should check that compileSdk and the support library version really provide the generic findViewById. If they don't, the uncast assignments will not compile, which is the one real dependency here.

Tests only need to confirm that behaviour is preserved. With the fragment inflated, the toolbar menu should show delete and hide done, add, refresh, relay_btn and save. Event rows should bind as before. A known UNIX timestamp string should still format as HH:mm, MM-dd-yyyy using the same multiplication by 1000, so the displayed date does not change.